The error-message joining in the base call adapter factory casts each element of the error entity's error list to a user-entities errors type before reading its message. Remove that cast and its now-unused import so the loop reads messages directly and cleanly.

Right now, when an error response is parsed into `errorEntity`, the loop over `errorEntity.getErrors()` casts each element to `CSErrorsEntity` before calling `getMessage()`. The cast is the only reason `CSErrorsEntity` is imported here. It probably exists because `getErrors()` once returned a raw or loosely typed list. If that list is typed so its elements already expose `getMessage()`, the cast is redundant. It is also brittle, because any element of another concrete type would throw a ClassCastException at runtime. I still need to check `CSErrorEntity.getErrors()` to confirm its element type provides `getMessage()`, because otherwise dropping the cast will not compile.

I'll call `getMessage()` on the element directly and delete the import. I won't widen the change to the surrounding logic. The joining behaviour stays as the comment describes: messages are separated by newlines with no trailing one, so "a" and "b" give "a\nb". A test should pin that format down for one, two, and zero errors, and for an empty list it should confirm that the builder stays empty.